The test helper that installs a fake content provider with a single "rows" table can only install the base provider class. New backup-creation tests need a provider subclass that answers some of the provider's own URIs itself. That subclass should get the same table setup without copying the installation code.

Today `install(authority, columns)` calls `Robolectric.setupContentProvider(TableProvider.class, authority)`. It then runs `CREATE TABLE rows (...)` on the provider's private `database` and returns the provider. The class is hard-coded, so a test that wants to override `query` for certain URIs, perhaps on the call log or SMS providers, cannot reuse it. Copying the body into each subclass would duplicate the table creation, and the subclass cannot easily reach the private `database` field.

I'll add a generic overload that takes `Class<T extends TableProvider>` and returns `T`, so callers get their subclass type back without a cast. The existing two-argument method will delegate to it with `TableProvider.class`, so current callers keep working. Inside the generic method I cast the provider to `TableProvider` before touching `database`. A private field can't be reached through a type-variable receiver, so the cast is needed for it to compile. A test should install a subclass, check that the returned instance has that type, and check that the rows table exists for the queries the subclass falls back on.